When a POI has no pictures, tapping it only goes further if the activity allows picture changes. A user who is offline gets no prompt to fix the connection. Instead, the user should be offered the connection settings when not connected, and otherwise taken to the picture change screen. Separately, opening a located POI should work for any app activity as the return class, not only guide HTML POI screens.

Today `openGuideOrDownload` opens the photo gallery when `tripDao.hasPictures(poiId)` is true. Otherwise it gates on `activity.canChangePicture()`, which, per the doc, is whether the activity allows it. Inside that gate it starts `startChangePoiPicture` when `StringUtils.isNetworkAvailable` reports a network, and falls back to the browser map when it does not. I want the gate to be the connectivity check that prompts the user instead. So I call `activity.isConnectedOrPrompt()`, and a user who isn't connected is offered the settings rather than being sent on silently. I keep the inner `isNetworkAvailable` check so the browser-map fallback still covers a network that drops in between. I'll confirm that `isConnectedOrPrompt` exists on the activity hierarchy with that prompting behaviour, probably alongside the renamed `checkNetworkOrPrompt`, and I'll update the javadoc to match.

I'm widening `openLocatedPoi`'s `guideClass` to `Class<? extends AbstractMtripActivity>` so callers can pass non-guide screens. Callers and wherever that class is used still need a check. Tests should pin down four cases: pictures present opens the gallery; no pictures and not connected prompts and navigates nowhere; connected with a network opens the change-picture screen; the network gone at the inner check opens the browser map.